The adapter's first-level click handlers are having the field that points back to the adapter renamed to something readable, in place of the opaque `this$0`. The nested share-image listener for a post still reaches the adapter's `mcontext` through the old name, so it will not compile once that rename lands. It needs to follow the rename so the project builds and sharing works as before. Tapping share should still write the shown image to the cache and open the "Share Image Via" chooser with the caption and store link.

This listener reaches the adapter's context through a chain of enclosing references: `this$2` is the handler that created it, `this$2.this$1` is the adapter's first-level handler, and that handler's `this$0` is the adapter that owns `mcontext`. The context is used four times: for the package name in the share text, the external cache directory where `camera.png` is written, `FileProvider.getUriForFile` with the `com.PELDEVO.flyque.app.provider` authority, and `startActivity` for the chooser. The first-level handler's adapter field is being renamed to `outer`, so every one of those four accesses has to become `this.this$2.this$1.outer.mcontext`.

I keep the scope to that one hop. In this class, `this$2` and its `this$1` keep their names, and so do the captured `val$viewHolderFeeds` and `val$xxparseObject` that this listener reads for the bitmap, the profile name and the caption. The deeper listeners in the `$127$44` family are a different case. Their intermediate handler is also changing its own fields, with `this$1` becoming `outer$1` and the `val$` prefixes dropped. That handler is a different class, so I don't touch those names here. The other share listeners that go through the same first-level handler (`$82$2`, `$8$1` and the rest) need the same one-name update. I still need to search the whole project for any remaining `this$1.this$0` or `this$2.this$1.this$0` paths that would break the build.

Behaviour should not change at all. The bitmap still has to come from a `BitmapDrawable`, the same `camera.png` is overwritten on each share, and the intent flags and MIME type stay as they are. A build is the main check. Beyond that, a test should confirm that tapping share creates the cache file, builds a content URI with the provider authority, and starts a chooser whose text includes the caption, the profile name and the package name.